The request interceptors are written against OkHttp types and methods with unclear short names (ac, a_2, b) rather than the public OkHttp API. The common headers this interceptor attaches (device id, client version, client type, channel, package name, Host, location) have to keep working once the interceptor base moves to the standard Interceptor and Request.Builder types.

Right now onRequest takes an ac.a_2 and chains b(name, value) calls to attach deviceId, clientVersion, clientType "2", marketChannel, packageName and a Host of Constants.REMOTE_API_DOMAIN. It adds longitude and latitude only when checkLocationInfo() passes. What b really does is unclear from its name. ParameterInterceptor is moving to implement Interceptor and now hands subclasses a Request.Builder from chain.request().newBuilder(). This override has to take Request.Builder or it no longer overrides anything, and the import changes to okhttp3.Request to match. I use addHeader, the public builder method for attaching a named header, and keep the same keys, values and order. The location condition stays as it is.

The call still runs before ParameterInterceptor builds `original`, so the headers survive the parameter rewrite. One case to check: addHeader probably rejects a null value, so mDeviceId, mMarketChannel and the others need to be non-null by the time a request goes out. I also want to confirm that OkHttp adds its own Host header only when one is missing, so the request doesn't carry two. A test should send a request through the client and assert that each header arrives, that Host equals REMOTE_API_DOMAIN, and that longitude and latitude appear only when the location info is valid.